Several places that should show a message's words show the sender's name instead. A quoted text reply reads "Alice: Alice", rows in chat-history search show the sender's name rather than the text, and the conversation list's last-message line shows only a name. Text messages (types 0 and 10) should show their text with @mentions rendered, and the translation where one is asked for. Other kinds should show their usual label or recall/notice wording. In group conversations the last-message line should still lead with the sender's name.

In the quote-summary builder here, text types 0 and 10 fill `content` from `getSenderName(parentMsg, false)`. The method then returns `senderNickName + ": " + content`, so the name appears twice and the text never appears. The same mistake shows up elsewhere. `MessageQuoteHolder`, the history adapter and ChatActivity's quote building all call `getSenderName`. `ConversationAdapter` returns only `getSenderNameWithFlag`. The right source already exists: `getMessageText(msg, listener, flag)` renders the text with its mentions. Its third argument probably selects the original text over the translation, since callers that want the translation pass false.

I will add one small helper that returns the plain text of a text message, and describe its argument as "translated". The inverted boolean of `getMessageText` is then hidden from callers. On top of it I will add a per-type summary that mirrors the existing quote switch. That summary also uses `buildWithdrawTextByType200` for recalls (8) and `buildSystemMsgText` for notices (100), and falls back to `chat_msg_not_support`. I will also add a thin wrapper for history rows, so that screen can diverge later. I am not changing `getSenderName` itself, because it is still correct where a name is actually wanted. The conversation list then builds its line from the summary and puts `getSenderNameWithFlag` in front only for groups (`getDialogType() == 1`). Recalls and notices get no prefix, because their wording already says who acted. Places that pass the third argument straight to `getMessageText`, such as `MessageHolderTask` and the collect list, need checking that the flag still gives the text they intend.

Tests should cover four cases. A quoted text message should read "name: text". The translated path should return the translation only when one exists. The group conversation line should have the prefix, except for types 8 and 100. An unknown type should give the not-supported string.